The invite ranking adapter still takes its rows as GPHBean.DataDTO. The rest of the share screens now read contribution data as the new child bean type, so the adapter no longer fits them. The share-detail screen collects the ranked users as that type and cannot hand its list to the adapter. The adapter should accept it, and nothing else about the ranking should change.

ShareDetailPaiAdapter keeps a List<GPHBean.DataDTO>. It takes that list in its constructor and in setList, and setList stores the list without notifying the view. The row type is moving to YMHCalligraphicScrougeO under bean.childbean. ShareDetailActivity now builds a List<YMHCalligraphicScrougeO>, fills it from the CONTRIBUTION response, and passes it to the constructor with type 0. ShareDetailAdapter has already moved its incomes to YMHCasehardenAttenuantO. I could add an adapter layer that converts the new bean back to GPHBean.DataDTO, but that keeps two models for the same rows. Retyping the field, the constructor and setList is simpler.

The binding code probably calls getters on each item. The new bean needs to expose the same accessors the view holder uses for the amount, the total, the avatar and the user id. Whether it does still needs a look. The null-list behaviour and the top-three medal logic stay as they are. Any remaining callers of setList or of the constructor that still pass GPHBean lists have to be updated too. A test should bind a list of the new bean and check that the medals appear on the first three rows. It should also check that money_tv shows the amount when type is 1 and the total for any other value.